The voice playback bar's progress timer is never released. When the bar leaves the window while idle, its polling thread stays alive for as long as the view object exists, so screens that add and remove many bars pile up idle threads. When an idle bar leaves the window, that timer should be released. A bar that is still loading or playing must keep its progress so it looks right if it is attached again. Pressing play afterward should still work.

Right now VoiceSeekView builds a single Timer, progressTimer, in its constructor. Every play tap from BUTTON_STATE_DEFAULT schedules a polling task on it: 100 ms delay, 500 ms period, progress written only while playing and not seeking, and the task cancels itself if the player throws. Nothing ever calls cancel on the Timer itself, so its background thread lives as long as the view does, even after the view leaves the window. I'll override onDetachedFromWindow and cancel and null progressTimer only when playState is BUTTON_STATE_DEFAULT.

Cancelling on every detach looks simpler, but a bar that is detached while loading or playing would then stop updating and show stale progress when attached again. A cancelled Timer also can't be scheduled again, so the default-state branch of the play tap has to create a new Timer when the field is null. The constructor comment should also say that a detach can end the timer. A test should cover three cases. Detaching an idle bar ends the timer. Detaching while playing keeps polling. Tapping play after an idle detach still moves the progress.